The stock list row views still use Hungarian-prefixed view IDs such as ivStockLabel, tvStockValue1 and tvStockValue2. The shared row layout's IDs are being renamed to plain names, so the view holders have to follow or they stop compiling. Every row should keep its current behaviour: the KC market badge, the percentage values and their colours.

StockViewHolder binds a stock row through a generated view binding. For KC stocks it shows ivStockLabel and sets its image from StockListUtils.getMarketLabelRes. For other stocks it hides the label, so a recycled row never keeps an old badge. It then writes upDown scaled by 100 into tvStockValue1, with a colour taken from the sign of that same scaled value, and writes tradeRatio scaled by 100 into tvStockValue2. The row IDs are moving to stockLabel, stockValue1 and stockValue2, which changes the generated binding field names. Every reference has to move with them. CdftViewHolder uses the same fields and needs the same rename, and the layout XML probably needs a look too.

I am doing a pure rename, with no wrappers or aliases. Keeping the old names through accessor properties would only hide the mismatch. The formatting calls, the ×100 scaling, the decimal counts and the show/hide branch stay exactly as they are. The compiler catches any reference I miss, so the useful check is a layout or UI test. It should confirm that a KC row shows the badge, that a non-KC recycled row hides it, and that 0.0523 still appears as 5.23% with the matching colour.